The couple-face screen misbehaves in several ways. If the face-compare request returns nothing, the matching animation keeps spinning and the user gets no message. If the request fails, the result view and the share and again buttons appear even when there is no result yet. Sharing and sending to chat use different server images, but once one of them has been fetched the other reuses it, so the wrong image goes out. Each result timer also keeps its thread alive after it fires. All of these should behave correctly, so the screen stays consistent and sends the right image.

Right now the face-compare callback treats a null entity as a quiet case: it only resets matching_face, with a comment saying the animation keeps running. The user is left watching an endless animation with no feedback and no way to tell that anything went wrong. The onFailure path is the opposite extreme. It calls endAnimation and then always calls playFinishSound and showShareButton, so a failed request shows the result view and the buttons even when result_text still holds "0", which means there is no result yet.

For the null entity I want the same handling a failure gets: stop the animation, show "分析头像失败", and clear matching_face. For onFailure I still want the animation to stop at once, without waiting for the timer, but it should only play the finish sound and show the buttons when result_text is not "0". That matches the idea in the ainiTimer doc comment that the result is revealed only if a non-"0" result was set. If an earlier compare left a real result on screen, showing it again is fine. If not, the user just gets the message and nothing else.

The image URL problem comes from a single shared field. getShareImage stores the fetched URL in imgUrl, and getShareImageForCoupleFace both reads and writes imgUrl, even though it asks the server with mode 1, which is a different image meant for the chat. The existing comment even says a URL fetched by either path is reused by the other until dispareShareButton clears it. So whichever path runs first decides what the other sends. I could pass a mode flag and re-fetch every time, but that throws away the caching both paths clearly want. A second field, chatImgUrl, owned only by the chat path, keeps each cache apart with the least disruption. getShareImage stays on imgUrl. The chat path checks, stores and sends chatImgUrl. dispareShareButton has to clear chatImgUrl next to imgUrl, or a stale chat image would survive into the next match. I will also update the comment in getShareImage so it no longer claims the two paths share a cache.

In ainiTimer a new Timer is created on every call and never cancelled. A Timer's thread keeps living after its one-shot task has run, so repeated matches pile up idle threads. Cancelling the timer from inside its own run is enough. TimerTask.run executing means the single scheduled task has already fired, and cancel lets the thread finish once the task returns. To reach the timer from the anonymous task, the local variable has to become final. I am not changing the Looper.prepare call here. Since each call gets a fresh Timer thread, it is probably never prepared twice on the same thread, but that still deserves a look.

For edge cases, a failure that arrives while matching_face is true must still clear the flag in every branch, and it does in both the null and onFailure paths. The "0" check should use the same notion of "no result" as the rest of the file. Elsewhere the code compares getText().toString(), so I should confirm that comparing the text directly behaves the same way.

Tests should cover several things. A null compare entity should end the animation, show the message and reset matching_face. A request failure with result_text at "0" should not show the share button or play the sound, while a failure with a prior real result should. Fetching the share image first and then sending to chat should trigger a mode-1 request rather than reusing imgUrl, and the reverse should hold too. After dispareShareButton, both cached URLs should be null. After the timer fires, its thread should no longer be running.